In the recent documents list, the click handler for document rows reads a long-click listener field that the adapter does not have under that name, so this code does not line up with the adapter. Long-press rows should reach the adapter's long-click listener again, and an unset listener should stay harmless.

`DocumentClickAction.invoke` switches on a case value. In case 1 and in the default branch it reads `adapter.onItemLongClickListener`, calls it with the item if it is non-null, and returns `Unit.INSTANCE`. The adapter, though, exposes its listeners as `itemClickListener`, `itemLongClickListener` and `optionClickListener`. These are now typed as Kotlin `Function1` rather than `ItemAction`, so callers can pass function references directly. The `on…` name in the click action points at nothing. The fix is to read `itemLongClickListener` in both branches. I keep the null check so an unset listener stays a no-op, as the existing comment intends. I would rather not rename the adapter field, because its other listener fields, `itemClickListener` and `optionClickListener`, use the same naming.

The favourites fragment now passes its handlers by position. Its comment lists them as item, option, then un-favourite, while the adapter's second parameter feeds `itemLongClickListener`. That mapping still needs a look. A test should cover case 1 and the default branch: each calls the long-click listener exactly once with the item and returns `Unit` when a listener is set, and does nothing when it is null.